On the vocabulary quiz screen, the top bar has to be able to change the quiz it sits over. Its restart action should reset progress to the first question, and its light/dark switch should retheme the screen. The quiz body should be laid out inside the scaffold's padding so that it does not sit under the bar. A short word list also produces fewer questions than were requested: 4 words with 12 requested gives 11. The quiz should always give the requested number of questions, so the length stays predictable whatever the word list.

VocabularyQuizScreen holds its quiz state through `by remember` delegates. These are currentQuestionIndex, score, selectedOption, showResult, quizCompleted and isDarkMode. Whatever I pass from them is a plain Int, Boolean or String? snapshot. The top bar and the content both get those values. QuizTopBar now takes MutableIntState and MutableState parameters and writes into them: restart sets the index and score to 0 and clears the selection and result, and the theme button flips isDarkMode.value. A snapshot cannot carry those writes back to the screen. The content call also ignores innerPadding, so the quiz body is probably drawn under the TopAppBar.

I could hoist the state into callbacks such as onRestart and onToggleTheme. That keeps children free of state objects. But QuizTopBar already takes the state holders, and the sibling screens for essay and reading are moving to the same pattern of `val x = remember { mutableStateOf(...) }`. So I keep the holders as vals and pass them directly. Inside the screen, reads then go through .value and .intValue. That covers colorScheme from isDarkMode.value and the currentQuestion lookup against currentQuestionIndex.intValue. I replace the QuizContent call with VocabularyQuizContent, which takes the same holders plus innerPadding. That function needs a look to confirm its parameter order matches what I pass. Its writes, such as answering, advancing and completing, now land in the screen's state.

In generateQuizQuestions the split is definitionCount = half of numQuestions and chooseWordCount = a quarter, each capped at words.size. The true/false count is the remainder, and it is capped at words.size as well. With 4 words and 12 requested, definitionCount is 4 and chooseWordCount is 3. The remainder is 5, and the cap cuts it to 4, so the quiz has 11 questions. I drop that last cap and let true/false take everything left over, so the counts always add up to numQuestions. I keep the caps on the first two types, because those probably need a distinct word per question.

Dropping the cap means true/false can ask for more questions than there are words. I need to check that the true/false builder can reuse words, or pick with replacement, rather than index past the list. If the word list is empty, definitionCount and chooseWordCount become 0 and true/false asks for the full numQuestions with nothing to build from. The caller already treats an empty questions list as "no quiz" through currentQuestion being null. Still, the generator should probably return early on an empty list rather than rely on that. I also update the comment so the worked example reads 4, 3 and 5, 12 in all.

A test should pin that generateQuizQuestions with 4 words and 12 requested returns 12 questions. Per type, that is 4 definition, 3 choose-word and 5 true/false. With a large list the counts should add up to numQuestions exactly. An empty list should produce an empty result without crashing. On the UI side, a test should check that the top bar's restart brings currentQuestionIndex and score back to 0, and that toggling the theme switches the color scheme.